When a third-party login through ShareSDK fails, the error callback in the login screen can crash the app while logging, if the reported Throwable has no message. Login failures should always be logged safely and passed on to the existing failure handling.

In LoginActivity, each of the three platform login listeners has an onError callback that logs with Log.d(TAG, t.getMessage()) before building a Message with arg1 = 2 and arg2 = action. Throwable.getMessage() can return null, and Android's Log.d rejects a null message argument, probably by throwing an NPE inside the logging call. So a failure without a message never reaches the Message construction, and the user probably gets a crash instead of the failure handling. The third listener, the one for TencentWeibo, also calls removeAccount before logging, so it is exposed the same way.

I'm wrapping the message in String.valueOf in all three places. That logs "null" instead of throwing, and it keeps every callback as a one-line change. A null check or a fallback string would also work, but it would add branching to three copies of the same code for no real gain. I could log the Throwable itself with Log.d(TAG, msg, t) to keep the stack trace. That would change what ends up in the log, though, even though it does not need a non-null message. A test should pass a Throwable with a null message into onError and check that the handler still gets a message with arg1 equal to 2.